The drawing and settings helper class offers several names for the same operation, and many of those names are misleading. `getSlot` and `getRecord` both return the number of solved puzzles in a set. `applyLevel` actually sets the language. `drawArrow` draws any glyph, and `getIconIndex` returns a score. This makes the menu and game screens hard to read and easy to misuse.

I want one clearly named entry point per operation, and every caller and test moved onto it. On-screen output, saved settings, scores and unlock rules must stay exactly as they are now.

Right now the menu screen reaches `Gfx` through a layer of thin aliases. `getSlot(set)` counts the solved puzzles among the 15 entries of a set, and `getRecord` simply calls `getSlot`. `getIconIndex(level)` returns `getScore(level)`. `applyLevel` stores option 1 and loads the texts for that language, and `applyUnit` stores option 3, the theme. `drawArrow` draws any glyph: the numbers 1 to 15 for glyphs 0 to 14, or a sign for the rest. `drawMeter` and `drawValue` only forward to `drawNumber`. Many call sites in the menu use one of these names, so the code reads as if it dealt with slots, icons, levels, units and meters, none of which exist.

The cause is plain duplication. Each real operation has picked up one or more wrapper names, and the callers have drifted onto whichever name was closest to hand. The fix is to pick the name that says what the method does, rename the real method to it, drop the wrappers, and repoint the callers. The chosen names are `getSolvedCount`, `setLanguage`, `setTheme` and `drawGlyph`, with `getScore` and `drawNumber` kept as they are. I prefer this to keeping the aliases as deprecated forwards. The aliases are the whole problem, and the only callers are the game screens and tests inside this project. The entry flush in `enter()`, currently `Gfx.reset()`, should probably move to the cache-flush method too. `GameScreen` is moving from `Gfx.flush()` to the same call, and I want the same check on `reset` before I rely on that.

Where a wrapper added a default, I have to carry it over by hand. `drawValue(x, y, w)` used style 0, so the ability panel calls `drawNumber(originX + 40, originY + 60, w, 0)`. `drawMeter` already passed its style through, so the score row becomes `drawNumber(..., score, 4)`. The `slotTable` fill and the ability width both read `getScore` directly, which is exactly what `getIconIndex` did. The unlock logic keeps its comparisons unchanged, so `getSolvedCount(...) == 15` still gates `settings[10]`. It still gates whether a later slot can be confirmed, and which image `selectSlot` loads. A negative count is still clamped to 0 in the setup path.

Other files have to change along with this one. `GameScreen` uses `getRecord` for the intro-panel check and the round seed, and `readByte(3)` for the palette. It also uses `loadSheet` for its sprites, which moves to `loadSprite`. The settings and solve tests call `getSlot` directly. `readByte`, `writeByte`, `setPalette`, `drawSprite`, `drawDigit`, `clear`, `fillRect` and `setAlpha` also go from `Gfx`. For each removed name, I need to grep the whole project so nothing still refers to it and the build stays clean.

The options setters deserve care. `setLanguage` must still both store option 1 and reload the texts. The menu relies on that when the language choice is confirmed, before it navigates on, and when the option is cycled. `setTheme` must still only store option 3, because the caller clears `images[0]` and reloads the background itself.

For tests, the existing assertions should just switch to the new names and keep their values. After the settings setup, `getSolvedCount(0)` should be 15, and after one solve it should be 1. The expected score stays 1800 - elapsed + 250. A compile against the trimmed `Gfx` is itself the main check that no alias is still in use. It would also help to assert that changing the language option still changes the loaded texts, since that side effect is the one most likely to be lost in a rename.